The class that builds a chooser over other apps able to view a URL is named BrowserIntentFactory2. That name is confusing next to the separate BrowserIntentFactory, and several consumers alias it back to that other name. Rename it everywhere so its name says what it does.

Today the type that returns a chooser over other apps that can view a URL (or null if there are none) is called BrowserIntentFactory2. Its sibling BrowserIntentFactory needs the Android context and is a different type. Some callers, such as SearchViewModel and UserInteractor, import BrowserIntentFactory2 under the alias BrowserIntentFactory, so one name points at two types depending on the file. In ProductListPageFragment the property is already called getChooserIntentUseCase and is supplied by ChooserIntentProvider, but it is typed as BrowserIntentFactory2. Renaming the class to ChooserIntentFactory lines the type up with what it does and with how its users already name it. I prefer this over keeping the alias trick.

The rename has to reach every use in the same change, or the leftover references to the old class name will not compile. That covers the class itself and its Koin factory lambda (which becomes ChooserIntentFactoryFactory). It also covers ChooserIntentProvider's generic type and its koin.get call, the home fragment's provider, HomeViewModel, SearchViewModel, UserInteractor, and the KDoc that mentions the old name. The remaining module registration probably needs a look too. A test should resolve ChooserIntentFactory from the graph and inject it into this fragment without error.